Our permission checks pass Android permission names as hand-typed string literals, such as "android.permission.CALL_PHONE" when contacting a customer. A typo there would compile fine and only fail at runtime. The checks should use the platform's named permission constants, consistently across the app.

In InquryOfferActivity, the tv_contact_custom click handler calls PermissionManger.checkPermission with a string literal for the call-phone permission. Many other screens use the same literal style for camera and storage permissions. If one of these strings is misspelled, the compiler does not catch it. The request would then quietly check the wrong name, and the listener would behave unexpectedly.

I'm switching to Manifest.permission.CALL_PHONE, which needs an android.Manifest import. The value is the same string, so runtime behaviour and the sucessT counter logic do not change. I'm doing the same sweep in the other activities and fragments that pass CAMERA and WRITE_EXTERNAL_STORAGE literals, so the code base is uniform. One thing to check is that no file already imports a project-local class named Manifest that would clash with android.Manifest. No new test is really needed. A compile plus a quick manual tap on "contact customer" confirms that the dialer permission prompt still appears.